The web-link dialog builds its GridBagConstraints with bare integers for anchor and fill (18, 0, 10, 2). Nobody can tell what layout is meant without looking up AWT's values. The constraints should say their intent by name, and the dialog's layout must not change.

In DialogWebLink's constructor, gbc0 and gbc1 are built with the full GridBagConstraints constructor, and the anchor and fill arguments are raw ints. In AWT, 18 is NORTHWEST and 0 is NONE, so the label cell anchors top-left and does not stretch. 10 is CENTER and 2 is HORIZONTAL, so the text field is centered and stretches across its 0.5 weightx. The numbers work, but a reader cannot see that, and an edit could quietly pick the wrong value.

I will put the named constants GridBagConstraints.NORTHWEST, NONE, CENTER and HORIZONTAL in place of the ints. They are the same values, so the behavior stays identical. The other arguments stay as they are: grid positions, weights, insets and padding. Extracting a helper would be a larger change than this needs. Other dialogs in the project probably use the same magic numbers and are worth a look later. There is no logic to test. A quick visual check that the title label and field still sit the same way is enough.